Screen navigation code refers to the nav controller by an unclear type, `i_2`, and an unclear method, `q`. That makes every call site hard to read and review. These places should use the standard `androidx.navigation.NavController` and its `navigate(id, bundle)` call. The screens reached and the arguments passed must stay the same.

In the review detail navigator, `onThumbnailClick` gets a controller from `g0_2.n(fragment)`, stores it as `i_2`, and calls `q(R.id.action_to_review_detail, …)`. The other navigation method in this file stores the same lookup in an `i_2` local before building the product pager bundle. The same pattern appears in the event detail, terms, login, delivery, review modify and payment complete flows. Some files already import a `NavController` from `p4`, so this looks like one migration across several files. I plan to type these locals as `androidx.navigation.NavController` and call `navigate`. Defining a local alias for the unclear type would not help, because it keeps two names for one controller.

I also need to check that `g0_2.n` and `FragmentNavigationKt.findNavController` actually return the androidx type, so the assignments compile. The review detail arguments are currently built through `ReviewDetailFragment.Arguments.createArguments`. I want to reach that through `Companion` instead, matching `EventDetailFragment.Companion.createArguments`, but first I must confirm `createArguments` really lives there. Other `.q(...)` calls probably remain elsewhere, so they still need a look. A test should confirm that a thumbnail click navigates to `action_to_review_detail` with the clicked image's id as the argument.